Several GUI test classes each carry their own small helpers for digging through Swing component trees, plus private shortcuts for running actions, listing windows, finding layers and finding menu items. DialogsTest has a text-field collector, WidgetsTest has a generic one, and FileCommandsTest has the rest. The copies drift apart and make each test file longer than it needs to be. I want one shared place for these lookups, so every test finds components, menu items and layers the same way. The dialog tests must keep filling the same fields in the same order and keep passing.

DialogsTest has a private recursive method, `fields(Container, List<JTextField>)`. It walks `getComponents()`, adds every `JTextField` to the caller's list and then recurses into any child that is a `Container`. Every caller passes a fresh `new ArrayList<>()` and then picks fields by index: `get(0)` for a layer or view name, `get(0)` and `get(1)` for the theme's title and attribute, and so on. WidgetsTest has almost the same method, `all`, but generic over a `Class<T>`. FileCommandsTest keeps its own `run`, `windows`, `layer` and `menuItem` helpers. The logic is duplicated and each copy is a chance for small differences in how a component tree is searched.

My plan is to give the shared dialog test support a generic collector, `Dialogs.findAll(container, type)`. It builds and returns its own list, and each call site switches to it. I prefer this to keeping the `fields` name as a thin wrapper. WidgetsTest already needs the generic form for `JToggleButton`, `JComboBox` and `JLabel`, so one typed method covers both files. Dropping the accumulator argument also removes the `new ArrayList<>()` noise and lets DialogsTest lose its `ArrayList` import. `List` is still needed for the typed locals. The FileCommandsTest helpers move to `TestApplication` as static imports. Its `menuItem` then takes the menu bar explicitly, so the template test passes `window().getMenuBar()`.

The part that really matters is traversal order. Many assertions here depend on index positions, so `findAll` must do exactly what the old helpers did. That means a pre-order, depth-first walk that checks the child's type before descending into it, and visits children in `getComponents()` order. If the order changed, the EditThemeDialog test would quietly write "Population" into the attribute field, and the map dialog would rename the wrong thing. There are two subtle points. `JTextField` is itself a `Container`, so the walk goes into it as well, which is harmless. `isInstance` also matches subclasses such as formatted text fields, which is what the old `instanceof` check did. An editable combo box holds its own text field editor. Whether it is counted is unchanged as long as the walk is the same, so indices stay stable.

FeaturesTest used `Dialogs.find` for a single `JComboBox` or `JTextField`. I am switching those calls to `TestApplication.find(w, type, null)`, the lookup the other tests already use, so a single lookup has one home. I still need to check whether anything else calls `Dialogs.find`, and either remove it or keep it consistent. The static block in FeaturesTest that builds a throwaway `MouseEvent` before the window opens also goes. I need to check that the class-initialisation deadlock it comments on is prevented elsewhere, probably in `TestApplication` start-up, and not just dropped.

The files that are not shown need the same sweep. `TestApplication` must expose `run`, `windows`, `layer` and the two-argument `menuItem` with the same behaviour the FileCommandsTest copies had. That includes recursing into sub-menus and returning null when nothing matches, since the template test asserts non-null with a message. FileCommandsTest loses its `ActionEvent` and `JMenuBar` imports, but `Collections` and `Enumeration` may still be used elsewhere in that file.

The existing dialog and widget tests are the main check. If they still pass, field order and layer renaming are unchanged. I would also add a small test of `findAll` on a hand-built panel with nested containers. It should assert that the result comes back in pre-order, includes components nested inside matched components, and returns an empty list, not null, when nothing matches.